Button taps across many screens, such as exit-full-screen, back and go-to-video, are debounced with a hard-coded one-second throttle in each presenter. This should be one shared app-wide setting, so the tap delay stays consistent and can be tuned in a single place.

In VisualPresenter, onExitFullScreen wraps view.actionExitFullScreen() in throttleFirst(1, TimeUnit.SECONDS). A second tap within one second of the first is dropped, and closeActivity runs only once. The same literal 1 with TimeUnit.SECONDS appears in many other presenters: ExoPlayerPresenter, the dashboard presenters, RegisterPresenter, StudentAssignmentsPresenter and others. Changing the delay today means hunting down every copy, and it is easy to miss one.

I'll point each call at a shared value, Constants.BUTTON_DELAY_DURATION in the application package, and import it here. I keep TimeUnit.SECONDS at the call site, so the constant has to be a Long count of seconds, probably 1, to keep behaviour unchanged. The existing comment about a one-second window then holds only as long as the constant stays at one. A test can pin down that a second emission inside the window does not call closeActivity again.